After I turn on floating lyrics and grant the overlay permission in the system's settings screen, coming back to the app hides the "Grant overlay permission" button, but the floating lyrics window never appears. The window should show the current lyric as soon as I return with the permission granted, without my having to toggle the switch again or restart playback.

In floatingLyricsSection the screen keeps the permission in the `granted` state. ActionLambda 9, run through a DisposableEffect keyed on the context, reads that permission again on every resume, which is how the grant button disappears once the user comes back. Nothing, however, tells LyricsState that the overlay can now be created. The window setup probably ran only when the switch was flipped, and at that moment the permission was still refused, so no window exists afterwards.

I'll read `granted` into a local `allowed` and add a second DisposableEffect keyed on it. When the value is true, the effect calls LyricsState.initOverlay(), and its dispose does nothing. Keying on `allowed` makes the call happen on first composition if the permission was already there, and again when it changes from false to true. I still need to check that initOverlay is fine being called more than once, since it runs each time the key changes to true or the section recomposes into the effect again.

The test turns overlays on and then does pause().resume(). It should expect both that the button is gone and that the lyric window shows "Morning breaks".